When a merchant's shop does not deliver (its isReceive setting is "1"), the waimai order detail screen still shows a delivery button on orders awaiting completion. That button makes no sense for such shops. It should be hidden for them, while the "完成" action stays available.

Today WaiMaiOrderDetailActivity always makes btn_receive visible. It does this in the branch that sets the buttons to "完成" and "申请退款", and in the branch for button "3", which pairs "完成" with "取消订单". It never looks at AppHolder.isReceive, which probably comes from the merchant's init data. So a shop flagged as not delivering still gets the button. The fix is to take the visibility from AppHolder.isReceive in both places: GONE when it equals "1", VISIBLE otherwise. Hiding the button is better than leaving it and refusing the tap later, because the option should simply not appear. I also need to check that isReceive is never null when this runs, since equals is called on it.

A test should set isReceive to "1" on the first merchant in the fake server, log in and open order 1003. It should then assert that btn_ok still reads "完成" and that btn_receive is GONE. Nearby I'm also tidying the error paths: a toast on bad JSON, and clearing the click listener once the receive request succeeds.